The mask-handling code in WComponentsLogImpl is hard to follow because of its local variable names. In updateMappings the Boolean read for system times is called tmp and the per-level filter value is called tmpType. In the two filter methods, the id-filter and type-filter bits are called right and left, and a comment has to explain which is which. Anyone reading or fixing the filter logic has to map those names back to mask bit positions in their head. I'd like the names to say what each value means. Behaviour must not change.

updateMappings reads SYSTEM_TIMES_PROP into a Boolean named tmp and calls setSystemTimes only when it is non-null. Then, for each mapping key, it unboxes the Integer stored under the configured key into tmpType. That value sets or clears the level bit and drives a switch that sets or clears bits n+1 and n+2. Both filter methods, the component one and the int-id one, read bit level+1 into right and bit level+2 into left. They then branch on the four combinations. When only bit level+1 is set, they check hasComponentId. When only bit level+2 is set, the component variant checks hasComponentType and the id variant returns true.

The existing comments already describe bit n+1 as the id filter and n+2 as the type filter. So right is really the id filter and left the type filter, but nothing in the names says so. That is the whole problem. Readers have to carry a mental map from "right/left" to "id/type", and the comment in the component filter exists partly to supply that map.

The plan is a pure rename. tmp becomes systemTimes, tmpType becomes filterType, right becomes idFilter and left becomes typeFilter. I'll keep every condition in the same order and with the same operators, just swapping names, so no branch can move. Once the names carry the meaning, I can shorten the comment in the component filter to the summary that both bits set means show all and neither means show none.

I considered pulling the duplicated bit extraction into a shared helper, since both filter methods compute the same two booleans. I decided against it. The two methods differ in the type-only branch, and a helper would widen the change beyond naming. The mask layout, the shifts and the switch cases stay exactly as they are. So do the ClassCastException and NullPointerException behaviours in updateMappings, which its comments already describe.

Nothing outside these methods should be touched. All four names are locals, so no other code can refer to them. The existing tests of updateMappings and the filters should pass unchanged. If coverage is thin, a test worth having sets each filter value for a level and checks all four bit combinations against both filter overloads. Its key case is that only bit level+2 set returns true for an int id but consults hasComponentType for a component. It should also confirm that a null component passes and that a missing system-times entry leaves the flag alone.